On the appointment reminders screen, if a user taps a reminder to switch it on and the screen is recreated (for example on rotation) before the server answers, the app can crash or lose the change. The switch should still be saved without a crash.

In AppointmentNotificationListFragment, onResponse closes the progress dialog and then goes straight into handling the result by request code, such as GET_DOCTOR_REMINDER. When the activity is recreated while a request is in flight, the answer probably lands on the old fragment instance. That instance is no longer attached, so any work that needs an activity or context probably fails. I'll return early when isAdded() is false, right after closing the progress dialog, so the dialog is still dismissed. The request itself has already reached the backend, so the reminder should still be stored. The new fragment will load its own rows.

The test opens reminders and clicks the first row's layoutReminderName in lstAppointmentNotification. It then calls recreate() before any answer is delivered, lets allAnswersTakenIn() run, and asserts that exactly one doctor_reminders record with doctor_reminder_id "1" exists. That checks both that nothing crashes and that the switch-on persists.